RandomWordGenerator cannot be relied on right now. Seeding runs its mixing passes far beyond the state and results tables. Some refill rounds build table indexes that can land outside the tables. The nextWordD and peekWordAlt accessors also handle the read cursor differently from the rest of the class. Depending on the path taken, users get array-index exceptions or words that are not the expected deterministic sequence. I want seeding, refilling and every accessor to work consistently, so that a given seed always produces the same stream and draining the buffer refills it cleanly.

The class keeps its read position in `cursor` in a scaled form. It scales on read by a multiplier and moves by adding or subtracting fixed constants. `peekWordAlt` already resets to -582473472 after a refill. Its emptiness test and its index computation use -529026450 and 1072880351. `nextWordD` tests with -1324277552, resets to -1966719145 and indexes with 1919156081, while it steps by 433932329. These multipliers are unclear, but they only work if every reader decodes with the same factor. So I make both accessors test and index with -925707239 and reset to -582473472. That encoded value probably represents a full buffer. I still need to look at the other accessors to confirm they use the same pair.

In the seeding routine, the second pass over `state` loops while `round < 1301389277`, and the pass over `results` loops while `round < 2090828644`. Both step by 8 and read `state[round + 7]`-style slots. They should stop at 256, the bound that fits eight-word groups over tables that are probably 256 entries long. Otherwise they run off the end once round reaches 256.

In two refill variants, the lookup mask is garbage. One uses `mixed >> 8 & 0xca6fcbce`, and the other uses `old & 0xf4cf7bc4`. Every sibling lookup uses `& 0x3fc` followed by `>> 2`, which yields an index from 0 to 255. The bad masks keep high bits and can even produce negative indexes. I am not touching the multiplier constants in those expressions, because nothing shows they are wrong.

I could rewrite the cursor as a plain int, but the whole class shares the encoded convention, so matching it is the smaller and safer fix. A test should seed a generator and draw well over 256 words through `nextWordD` and `peekWordAlt` without exceptions, crossing at least one refill. It should check that two generators with the same seed produce identical sequences. Peeking should return the word the next read consumes, if that is the contract. The first read after construction should trigger exactly the expected refill.